In the friend-list screens, the page-result handlers in the activities built on BaseFriendActivity (and the Weibo friend screen) name each fetched page `temp`. That name says nothing about what the variable holds. Rename these locals so a reader can tell at a glance what each one contains. Behaviour must stay exactly the same.

In MyFriendActivity, the cared-list and fans-list result handlers cast result.getResult() to an ArrayList<User> called `temp`. If the list already exists and the page is non-empty, it is appended to caredList or fansList. The same `temp` name appears in the sibling activities: for user lists, for JSONArrays of Sina or Weibo friends, and for JSONObjects describing tourists. I want every local to say what it holds: `users` for User pages, `friends` for friend JSON arrays, and `tourist` for the tourist entries. This is a pure rename. I am not restructuring the handlers or making their paging logic consistent, even where they differ. For example, MyFriendActivity only appends non-empty pages, while ThemFriendActivity appends unconditionally. Merging those would change behaviour, so it belongs in a separate piece of work.

The main risk is shadowing or a missed reference. In each handler the renamed variable is local to its else-branch or try block, so `users` should not clash with a field. I still need to check that no field or outer variable already uses that name. No new test is needed. The existing paging behaviour should stay the same: append, set end, and refresh the adapter.